The championship header UI models and their factories use short, inconsistent names for what they hold: open state, sport icon, event count, championship type. This makes call sites hard to read and easy to mix up. The names should be consistent and descriptive across the line, live and favourites screens, with behaviour unchanged.

Here, createTableTypeChampionshipUiModel and createListTypeChampionshipUiModel build their models with the named arguments isOpenUiModel, sportIconUiModel and eventCountUiModel, and the list variant also takes champTypeCh. The model classes' properties are probably being renamed to championshipOpenState, championshipSportIconUiModel, eventsCount and typeCh, so these arguments have to follow or the file will not compile. The factory parameters that callers pass, such as championshipId, championshipTypeCh and isAllEventsInChampionshipAddedToFavorites, are being aligned in the same pass. I only relabel the arguments. The local values (isChampionshipOpenUiModel, sportIconUiModel, eventsCountModel, eventCountUiModel, championshipTypeCh) stay as they are, and each value still goes to the same slot. I am not keeping the old names as aliases, because that would leave two vocabularies in place.

Only the list variant carries the type, so typeCh applies there and nowhere else. Anything that reads these properties, such as adapters, view binders or diff callbacks, still needs a look and must switch to the new names. A unit test should build both model kinds and check that the open state, sport icon, event count and, for the list model, the championship type land in the renamed properties unchanged.